The JSON adapters for our network models read and write the Parse-style `__type` field through a Kotlin member that is itself named `__type`, which is awkward to use and reads badly. Callers should be able to work with a plain `type` name, while the JSON keeps the `__type` key exactly as today.

In this adapter, `fromJson` builds a `StafferHintOutput` and then copies the parsed `__type` onto `result.__type`, but only when it is non-null; otherwise the value set at construction stays. `toJson` writes the `"__type"` key from `value.__type`. I want every model to expose the field as `type`. I'll do that through an accessor in `com.soldania.core.network.model`, which I import here, rather than renaming the underlying member. Renaming the member would ripple through every subclass and probably through other code that still relies on the old name. The wire key written by `writer.name("__type")` stays untouched, and so does the local `__type` variable in the reader.

The same swap is needed in the other output adapters: JobOffer, BootTracker, Mission and the rest. Some of them may already sit in the package where `type` lives and probably need no import; I still have to check that. A test should round-trip a `StafferHintOutput`. It should assert that the `"__type"` key and its value survive, and that an absent key leaves the constructed default in place.